Taking a photo with the camera fails. The face photo on the identity verification screen is one example. The camera gets a file:// output location, which newer Android versions reject, so no picture is saved or uploaded. The camera path should work like the album path.

Right now takePhoto builds a File under picDir and puts Uri.fromFile(outputImagepath) into MediaStore.EXTRA_OUTPUT. On recent Android versions, handing a file:// Uri to another app through an intent throws an exposure exception. Even where it doesn't throw, the camera app usually can't write into our private directory. So the capture never lands in outputImagepath. The fix is to hand over a content:// Uri from a FileProvider, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write to the Uri, not just read it. I'm keeping outputImagepath as the File, so the code that reads the result afterwards stays the same.

This needs a provider entry in the manifest and a paths resource that covers picDir. Otherwise getUriForFile throws IllegalArgumentException. A test should simulate the camera. It should check that the action is ACTION_IMAGE_CAPTURE, that the extra Uri has the content scheme, and that the write flag is set. Then it writes a JPEG through the ContentResolver, returns RESULT_OK, and waits for the upload toast.